The tab adapters each build their tab titles with the existing scaling title widget, so selected and unselected tabs may not look or behave the same across screens. Every tab strip, this one included, should show the selected tab in the selected colour at full size and the others in the normal colour at the configured minimum scale.

Today `getTitleView` in `TabNavigatorAdapter` creates a `ScaleColorTitleView`. It sets the normal and selected colours with `ContextCompat.getColor` from the adapter's own `this.context`, then sets `minScale`. The same pattern appears in `ColorHexTabAdapter` and `MedalTabAdapter`, and in `TabAdapter` except that it sets the colours with `b.a` rather than `ContextCompat.getColor`. I want one shared title view that extends `SimplePagerTitleView` and owns `minScale`. It resets the scale to 1 in `onSelected` and applies `minScale` in `onDeselected`. Pointing every adapter at that one class is simpler than patching each adapter on its own.

In this file only the import and the constructed type change. The colour and `minScale` calls stay as they are. `setNormalColor` and `setSelectedColor` probably come from `SimplePagerTitleView`, but I still need to confirm that every later setter in this method exists on the new class. The new view only changes scale when a tab is selected or deselected, with no step-by-step change during a swipe. I need to check whether the old widget animated the scale while swiping, because if it did, the tabs will now jump between sizes. Its default `minScale` is 0.75, but this adapter overrides it anyway. A test should check that a selected title has scale 1 and a deselected one has exactly the `minScale` that was set.